The audit-mode launcher test drives MainActivity by hand through Robolectric and inspects the shadow's queued intents. This is inconsistent with how the rest of the suite starts the app. It should launch through the shared start helper and check the real resulting activity, its index_module extra, and that audit mode is set.

Right now auditModeOpensTheAuditMainScreen builds MainActivity with Robolectric.buildActivity, polls shadowOf(launcher).peekNextStartedActivity() until something shows up, then pulls the Intent and compares its component class name with AuditMainActivity. That only proves an intent was queued. It never confirms the audit screen actually comes up. It also ties the test to Robolectric shadow internals, which is why the shadowOf static import is there. I'd rather use start(), which probably lives on ServerTest and returns the activity the launcher ends up on. Then I can assert main instanceof AuditMainActivity and read index_module from main.getIntent().

The expected array {"11", "6", "12", "19"} stays the same, and so does the AppConfig.isAuditMode check. Once nothing calls shadowOf, its import goes. Intent and Robolectric may become unused too, depending on the other tests in the file, so that still needs a look.